When an upgrade is stopped partway through, the activation policy handler keeps collecting folder operations from whatever it still reads. Callers can then get back stale folders from an upgrade that was abandoned. After a stop, nothing further should be handed back.

Right now ActivationPolicyHandler runs parse() in execute(), and every batch that comes through applyOperations is appended to the folders list, which getFolders() returns. Nothing lets the upgrade tell the handler it has been stopped. So if the upgrade is halted while parsing is still going, later batches still land in folders and reach whoever applies them. I don't want to interrupt the stream or throw from inside the parser, because that puts error handling into the shared SyncParser path. Instead I'll add a stop() method that sets a volatile flag. applyOperations will drop operations once that flag is set. The flag is volatile because stop() probably gets called from a different thread than the one parsing.

Operations that were collected before the stop stay in the list, and that matches the contract "not handed back from now on". Stopping twice does no harm. The flag is never cleared, so a stopped handler can't be reused; I think that's fine, but it needs a look. Whoever triggers the stop, probably something like the upgrade service's stopSync, still has to call this method, and that needs checking. This sits next to the new sanitizeParentFolderIds callback, which repairs parent links after folders move. A test should feed operations, call stop(), feed more, and check that getFolders() holds only the ones that came before the stop.